After signing in on the sign page, the server credits the day's coins: 10 on day 1, then 20 more on day 2. The app's stored user balance does not pick up the new total. The shop and other screens then show a stale coin count until something else refreshes it. The balance kept by the app should match the server after each sign-in.

In SignActivity, the observer on signInVM.signInAwardResult updates contentText with the sign-in day count and opens SignInRewardDialog. It never refreshes the user info that ConfigUtil holds. The server credits the coins, but the app keeps the old figure. I plan to call UserInfoUtils.autoUpdateUserInfo(false) in that observer, before the reward dialog is shown. That reuses the app's existing user-info refresh path instead of adding coin arithmetic on the client. Computing the total locally could drift from the server's streak rules. I should check what the false argument controls, and whether the refresh skips users flagged as registered by IMEI.

That flag matters for the test. RewardShopFixture creates users through registByImei, so the fixture should probably mark them registerByImei false, so they behave as signed-in accounts. The existing test already asserts the server balance, 10 and then 30 after moving one day. I will add checks that ConfigUtil.INSTANCE.getUserInfo().getCoin() reaches 10 and then 30. These go through StandIn.waitFor, because the refresh is asynchronous.